The history screen's activity is being renamed from HistoryActivity to AdressActivity across the app. The tapped-history-row listener still refers to the old class, so it no longer compiles. It should work against the renamed activity and apply the tapped address exactly as it does today.

Today the listener keeps a HistoryActivity reference. In onItemClick it takes the row at the tapped position from HistoryActivity.getHistoryList and passes it, cast to HashMap, to app.applyAddressMap, with HistoryActivity.instance as the activity argument. Once the activity class is renamed to AdressActivity, the import, the field type, the constructor parameter and both static references break. I could keep a compatibility alias or subclass named HistoryActivity. But the other callers already switch to AdressActivity, myApp's class-name check now looks for "AdressActivity", and a second class would just leave two names for one screen. So I retarget this file directly.

I keep the field and parameter names (historyActivity) so the logic stays exactly the same. It still reads the list by position, and that list must still match the adapter's order. The activity should probably get a check that AdressActivity exposes a static getHistoryList and an instance field, and that the manifest entry is renamed. A test should tap a row and confirm that applyAddressMap gets that position's map and the AdressActivity instance.